When a remote jar cannot be fully downloaded into the local cache, the cache manager misbehaves. It can keep a truncated jar in the cache, or fail when no cached file exists, instead of falling back to the remote copy. It also leaves streams and jar files open. Failed downloads should leave no partial file, loading should continue from the server, and file handles should be released.

Right now `CacheJar` builds the target path as `CacheDir + jarname`. That only works if `CacheDir` happens to end in a separator. It opens a `BufferedInputStream` on the URL and a `BufferedOutputStream` on the file as locals inside the try. On an `IOException` it only logs, so both streams stay open and whatever bytes were written remain on disk. The later `castorFile.isFile()` check would then probably treat that truncated file as a good cache entry. When `CacheJar` yields null, the caller goes straight to `fremote.toURL()` and would fail there. The manifest comparison also opens a `JarFile` and a `JarInputStream` and never closes them, which can hold locks on the cached jar.

I'll build the path with `new File(CacheDir, jarname)`. I'll move the stream variables out of the try so the catch can close them, swallowing errors from close. I'll delete the file only when `out` is non-null. If `out` is null, the failure came before we opened the file for writing, so this copy wrote nothing. In the caller, a null result gets logged and the original remote URL is returned, so loading still works without a cache. Both manifest readers get closed right after the manifests are read. A test should cut a download off partway and check three things: no file is left in the cache directory, the remote URL comes back, and the cached jar can be deleted after a manifest comparison.